The log-level switch in SPVPNTool matches bare integers (0, 2, 3, 4, 5, 6, 8), with only some of them commented as Android log levels. That makes the accepted values hard to read and easy to get wrong. They should read as named SPLog levels, with identical behaviour. Small redundant temporaries should also go.

Today the switch on level accepts 0 and 2 for native trace, 3 for debug, 4 and 5 for info, and 6 and 8 for error. Each branch stores the raw value in SPLog.level and picks a cmdid. Per the comment, any other value returns before the native command, so neither side changes. I want each case label to be a named SPLog constant (LEVEL_ALL, LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR, LEVEL_OFF). I still need to confirm these exist, or define them, with exactly the values 0, 2, 3, 4, 5, 6 and 8. They must also be compile-time int constants, or the switch will not compile. Keeping a switch over named constants, rather than moving to an enum, leaves the int-based SPLog.level and the public signature untouched for callers.

The sign-cert helper assigns loopbackExeCmdEx to a local only to return it, so I return the call directly, matching similar cleanups elsewhere. A test should pin, for each accepted value, the cmdid sent and that SPLog.level equals the raw input. It should also check that unlisted values such as 1 and 7 change nothing.